The help-page callback in the fidelity screen names its parameter as if it carries a URL, but it actually receives HTML content that gets rendered as a titled HTML page. The name should reflect what it really holds, so readers stop misreading how help content is loaded.

In FidelityFragment, showHelpPage takes a string called helpUrl. When it is non-null, the fragment pushes WebFragment.newHtmlWithTitleInstance with that string and the substitution information title onto the back stack. When it is null, it shows the account_home_help_module_loading_failed error. Because the value goes to an HTML-based factory, it is HTML content, not an address. The name invites someone to pass a link or to switch the call to a URL-loading factory by mistake. Renaming it to helpHtml makes the signature match how the value is used.

This is a local rename of a parameter and its two uses. The null check, the title, the back-stack tag and the error path stay as they are. Parameter names are not part of an override's contract, so the IFidelityView declaration and its callers probably compile untouched. The interface may still use the old name, though, and that is worth checking for consistency. Behaviour does not change, so no new test is needed beyond existing coverage of the null and non-null paths.